The live-stream view and its nested interface each declare their own live-meeting callback with a non-null parameter. This clashes with the callback of the same name on the meeting event listener the view extends, which probably allows null data. The view should receive that listener's event directly, null included.

LiveStreamView extends MeetingEventListener but declares onLiveMeeting as a separate function taking a non-null InMeetingData.LiveMeetingData, both at the top level and in the nested interface. Kotlin does not let a subtype quietly redeclare an inherited member, and the nullability differs too, so these declarations probably clash with the listener's version. If they compile at all, they risk splitting one event into two entry points. I will mark both as override and make the parameter nullable so they match the listener's signature. The nested one can only take override if its own supertypes declare onLiveMeeting, and I still need to check that.

I could rename the view's method or keep it non-null behind an adapter. That would leave two callbacks for one event and push null handling somewhere else. Every implementer now has to accept null and handle it, and I need to review those classes and update them to the new signature. A test should check that delivering a null live-meeting event through the listener reaches the view without crashing, and that non-null data still arrives unchanged.